Several activities run single-row database statements of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but every call passes two values for a statement that has only one placeholder. Android probably rejects such a call for having too many bind arguments, so the intended delete or lookup never runs. Each statement should run with exactly the values its placeholders expect and act only on the one name it was written for. This should hold across this activity and the other activities that use the same pattern.

In this activity, each database block has the same shape: it builds a SQLiteOpenHelper, opens it with getWritableDatabase(), calls execSQL inside a try, and closes the database and then the helper in the finally. The SQL text always ends with "WHERE name = ?", which is one placeholder, but the argument array always has two strings. That is true of the DELETE statements on tables like ftgglpzgcjkryrdkkxm and qgqzxejmrbjasoqgmfmm, and of the SELECT statements on jpyawxajgqwlcym and the others.

The cause is simply a mismatch between placeholder count and bind argument count. SQLite binds by position, so the second value has nowhere to go. My understanding is that Android's statement compilation checks this and throws an IllegalArgumentException about too many bind arguments, rather than ignoring the extra value. If that is right, none of these statements has ever done its job: the exception leaves the try, the finally still closes database and helper, and the caller gets the error. I should confirm the exact failure on the target API levels, but either way the call is wrong as written.

There are two ways to make the counts match. One is to widen the SQL, for example to "name = ? OR name = ?" or an IN clause with two placeholders, so that both strings are used. The other is to keep the SQL as is and pass only the first string. I am choosing the second. The SQL text clearly says one name, and widening it would delete rows under a second name that nothing else in the code points to. Dropping the second value also keeps every statement and table name unchanged, which keeps the change narrow and easy to review across many files.

One edge case is that this changes behaviour, not just error handling. A DELETE that probably used to throw before touching the table will now remove any rows whose name equals the first string, so I should be sure that is the intended effect at each call site. The try/finally structure stays as it is, so the database and helper are still released whether or not the statement succeeds. The SELECT calls through execSQL need their own look, as a separate matter from the argument count, and I am not touching them here.

The same pattern appears elsewhere, so the fix has to cover more than this file. ActionHubActivity, FeatureHubActivity and MainVideoActivity all have execSQL calls with one placeholder and two values. MainVideoActivity builds its table name with String.format but still has the single "name = ?" placeholder, so it takes the same fix. Further files probably share the pattern too, and I should search the project for every execSQL or query call whose placeholder count differs from its argument count, rather than relying on memory.

A test should fix the contract at the level of one call. Against a table that holds rows for both strings that were passed before, running the DELETE should not throw, should remove the row for the first name, and should leave the row for the second name alone. For the SELECT calls, the test should at least check that execution finishes without an argument-count error. A general check that counts "?" placeholders against the length of the argument array for each statement would also catch this mistake if it comes back.